On the financing-enterprise screen, if the server returns an empty financing-side list or no bank cards, the response handler fails when it reads the first entry. The exception is swallowed, so the progress dialog keeps spinning and the user sees nothing. A failed parse of the submit response leaves the dialog stuck in the same way. A user with no card can also press submit with no bank chosen. The screen should tolerate empty lists, always close the dialog and show a failure message when a response cannot be handled, and refuse to submit until a bank is selected.

In the load response handler, the code parses FinancingSide into a JSONArray and reads `jsonArray.getJSONObject(0)` to fill `qyename`. If the array is empty, that call throws. After the adapter is set, it reads `bankNames.get(0)` and `lists.get(0)` to fill `txt`, `zhihang`, `banknum` and `qingsuanlian`, and to set the default `bank_ids`. An empty bank list throws there too. Every such exception lands in a catch block that only prints the stack trace. `pd` is never dismissed and no message is shown, so the screen hangs. The submit response handler has the same catch-and-print pattern.

I'll guard each first-element read instead of restructuring the parsing. For the company name, I pass an empty string into `Constants.ifstrLing` when the array is empty, so the existing normalisation still runs. For the card defaults, I wrap the whole block in a check that `lists` is not empty. That keeps `bank_ids` unset when no card exists. I'm assuming `bankNames` and `lists` are filled together in the same loop, so checking `lists` is enough. That pairing still needs a look.

Because `bank_ids` can now legitimately stay null, `tijiao` must refuse to submit in that case. It shows a prompt to choose a bank and returns before `pd.show()`, so no dialog is left open. This relies on `bank_ids` starting as null, which I should confirm at its declaration. Both catch blocks also get `pd.dismiss()` plus the same failure toast the error listener probably uses, so any unexpected parse error ends the wait visibly. On the success path the dialog should already be dismissed, so I need to check that dismissing twice is harmless for this dialog. It normally is.

Tests should cover four cases. First, an empty FinancingSide array leaves the company name blank and does not throw. Second, an empty bank list leaves the bank fields untouched and `bank_ids` null, and submitting then shows the prompt without sending a request. Third, a malformed body on either request dismisses the dialog and shows the failure toast. Fourth, the normal one-card case still defaults to the first card's bank_id.